The test sources under this suite are indented with two spaces per level. Much of the Kotlin code and its usual tooling expects four. Mixed indentation makes diffs noisy and reviews harder. The ProfilePhotoViewModelTest class, and the other Robolectric test classes alongside it, should use four-space indentation throughout, with no change in behaviour.

ProfilePhotoViewModelTest holds a private app field, a viewModel() helper that pulls ProfilePhotoViewModel from Koin's GlobalContext, and one test, pastTodaysSavesAFreeUserMeetsTheLimit. The test waits until three "passport_maker" saves remain and checks that cmdDownload returns false. It then stores 3 under "SAVED_NORVITRA_IMAGE_COUNT" through PremiumStatus.putInt, waits, and checks that cmdDownload returns true. All of it is indented two spaces per level, and the sibling test classes like SkyWizardViewModelTest, RemoveWireTextViewModelTest and PremiumPlanActivityTest use the same style. That is the inconsistency I want to remove.

The fix is whitespace only. I re-indent every member and body line to four spaces per level and leave tokens, names, string literals and the order of statements exactly as they are. The class doc comment and the closing brace already sit at column zero, so they stay put. The reindent is to go the same way across the sibling test files so the suite ends up uniform. Reformatting the whole file in the editor could also reorder imports or rewrap lines, so I keep the edit to the indentation alone. No new test is needed. The existing tests should pass unchanged, which confirms that behaviour did not shift.